The judges' scoring pages read the device id and paired referee number from each request through several separate helper classes in different servlet packages. Each one uses its own method names, so the kata pairing page, the duo pairing page and the taolu scoring pages can drift apart in how they identify a device. All scoring web apps should work out the device and its referee the same way, from one shared place.

This pairing servlet currently imports RequestHelper from the webapp package. It calls getUuid to get the device id, then checks it against the kata app referees and their assignment. It calls getRefnr to prefill the referee, both when rechecking a pending device and when rendering the referee select box. The duo pairing servlet and the taolu score servlets do the same job through the webapp and taolu helpers with different method names. A shared helper is being introduced in the scoring package with getImei (the SCORING_UUID cookie value) and getReferee (the referee number from the kata app or point app assignment, "" when unknown). So here I only switch the import and rename the two calls. The existing logic stays as it is, including the fallback to the refnr request parameter when the referee comes back empty.

One thing to check is what getUuid and getRefnr in the webapp helper actually returned, for example the cookie name or any prefix. The new getReferee returns the bare number, which the "REF " option text assumes. A test should confirm that a request carrying a SCORING_UUID cookie of a pending kata device yields that device's refnr, and that a request with no cookie yields "" and falls back to the posted refnr. Whether the old helpers can then be removed still needs a look.